The review flow that runs when leaving the home screen still relies on our own in-house task classes, while the rest of the review path (the review request, the result receiver, the update-info helper) now speaks Google Play services tasks. These two don't mix. The listeners need to work with the standard task API so the back-press review flow compiles and still closes the screen afterwards.

ReviewCompleteListener currently implements the in-house SuccessListener and builds its continuation task with the in-house Task and TaskCompletionSource. In the h() case it creates a bare Task and calls setResult(null) on it. Otherwise it launches PlayCoreDialogWrapperActivity with a ReviewResultReceiver and reads taskCompletionSource.task directly. Either way it then attaches a HomeActivityCompleteListener. ReviewResultReceiver now takes a Play services TaskCompletionSource<Void> and completes it with trySetResult(null). HomeActivity hands ReviewCompleteListener to addOnCompleteListener on a Play services Task. So the old types no longer fit on either side of this class.

I'll switch the listener to implement OnCompleteListener. For the h() branch I'll use Tasks.forResult(null) rather than constructing a Task myself, because the Play services Task isn't meant to be created and completed by hand. On the other branch I'll take getTask() from the completion source. HomeActivityCompleteListener moves to OnCompleteListener in the same way, so the continuation it registers still calls continueAfterReview on both branches.

The part to get right is that an already-completed task still fires the listener added afterwards, so the h() path still finishes the activity. A test should pin this down. It should check that finish happens both when h() is true and after the receiver gets any result code. The onComplete body further down the file probably needs a look so its parameter type matches OnCompleteListener.